The property ids in SupplyInfoHistory's IPropertyIds are built as raw PropertyImpl objects and then cast to IProperty. The compiler therefore cannot check that each id's value type matches its declared type. These ids should be created with proper generic types so they are type-checked like the other model classes being cleaned up.

Today every constant in IPropertyIds (DeviceResourceIdSet, StartTime, EndTime, SupplyType) is created as a raw new PropertyImpl(name) and cast with (IProperty) into its IProperty<T> field. That compiles without warnings only because of the rawtypes/unchecked suppression on the interface. The cast throws away the link between the declared type and the object, so a mismatch would slip through silently. I am making the same change in the sibling models (PaperUsageCountHistory, SupplyInfo, JobLogHistory and others), so this file should match them.

PropertyImpl already takes a type parameter elsewhere; Alert uses new PropertyImpl<>(...). So I instantiate it with the explicit type, for example PropertyImpl<Set<String>> and PropertyImpl<Calendar>, and drop the cast. The property name strings stay exactly the same, which keeps the lookups keyed to the same fields. The @SuppressWarnings annotation is probably no longer needed here, but leaving it in is harmless. A compile is the main check, and a test could assert that each id still carries its original name string.